The multi-device upgrade screens always show "success" for each of the four slots once an upgrade finishes. This happens even when the device reports that the upgrade failed. Users cannot tell which devices still need attention, and they may walk away believing a failed key box is up to date. Each slot should show success or an unsuccessful-upgrade message, matching the actual result.

In KeyboxMulUpgradeActivity, each of the four upgrade slots registers an OnProgressListener<Boolean>. Its onComplete(t: Boolean) callback sets tv_progress_N to getString(R.string.success) and removes the slot from upgrading. The Boolean result is never read, so a failed upgrade looks the same as a good one. The fix is to pick the string based on t: success when true, and a failure string, R.string.upgrade_unsuccessful, when false. That resource probably needs to be added, or at least checked, in every locale's strings file. I keep upgrading.remove(N) unconditional because the slot is finished either way, and leaving it in the set would probably block later actions that wait on it. I don't add a retry or an error dialog here, because the per-slot text is the existing way results are reported.

The same copy-pasted pattern exists in BikeMulUpgradeActivity, CarportMulUpgradeActivity and MulUpgradeActivity. Those use setText or the text property, and the parameter is sometimes named result. I fix all four screens so they stay consistent. A test should drive onComplete with false for one slot and true for another, then assert that each TextView shows its own string and that both slots leave upgrading.